The manage-PC-Financial-cards screen no longer matches the shared MVI fragment base class it extends, so it fails to build. The base class has renamed its layout and title members, added a required visibility flag, and renamed its render hook, and IdentityAction has moved to a new package. The screen needs to follow that contract so it compiles again and keeps rendering the user's PCF cards as before.

The fragment still overrides layoutRes, titleRes, showToolbar and renderState, and it imports IdentityAction from pcfcards. The sibling screens for Esso Speedpass, wholesale and connected devices are being moved to a base contract that uses containerId and layoutId, requires isFragmentVisible, and calls render(state). The PCF view model is also taking IdentityAction from app.identity.ui, so the fragment's import has to follow or the type arguments won't line up. I'll keep the same resource values: the layout reference goes into containerId and the title string into layoutId, matching what the other screens do, odd as the naming is. The base no longer declares showToolbar, so it stays as a plain val set to false. isFragmentVisible is false here, as in the Speedpass screen. Whether anything still reads showToolbar needs a look.

In the createViewModelLazy call I'll name the factory lambda as factoryProducer instead of passing it by position. That probably protects against the parameter order differing in the helper's current signature. Renaming renderState to render leaves the body alone, so it still passes state.pcfCards to renderIdentities. A useful test would dispatch a state containing PCF cards and check that the list renders, and that a card click still navigates.